The Teams title row on the hot tab only shows the title text. There is no way to tap through to see more, unlike other component headers. The header should use the shared component-title look and expose a working "view more" action, so that hot-tab sections are consistent.

Right now, in `TeamsHotAdapter`'s `onBindViewHolder`, the `TeamsTitleViewHolder` branch sets the compose content to `HotTabTitleView(model.content)`. That passes only the content, so `onViewMoreClicked` on `TeamsComponentTitleUiModel` never reaches the UI. A shared `ComponentTitle` composable in the componenttitle package already takes the whole model plus an `onViewMore` callback, so I'll call that with `model` and `onViewMore = model.onViewMoreClicked`. Patching `HotTabTitleView` to add an arrow would duplicate the shared header.

The star players title view holder needs the same swap so the two sections match. I'm also aligning the arrow tint and subtitle color in `ComponentTitle` to `KDSTheme.colors.text.highlight`. I still need to check that `TeamsComponentTitleUiModel` satisfies `ComponentTitle`'s model type and provides any subtitle test tag. A test should confirm that tapping view more invokes the model's callback.